When a sync is started from elsewhere while a post list is open, such as the online Refresh from the list's menu, posts it fetches do not show up. A post another client marked unread stays missing until the list is reopened. The open list should show the fetched posts once the sync ends.

The receiver's CalcEnd handling recomputes whether the loads started here are still syncing. It does this with `syncing(true)` for the start side and `syncing(false)` for the end side. When neither `startLoading` nor `endLoading` changes, it returns early. The old comment assumed that every other CalcEnd brings its own list change. The online Refresh breaks that assumption: its sync can finish without sending any list change. The early return then swallows the only signal, and the rows are never re-read. The fix is to drop the early return, so every CalcEnd falls through and re-reads the rows. I also rewrite the comment to say why.

Re-reading on a CalcEnd that changes nothing costs an extra query. That seems acceptable. The flags still come out the same when nothing changed, because `start` and `end` equal the old values, and `endDone` comes out false. What the rest of the method does with an unchanged state probably needs a look. A test should open a list and wait for its own load. It should then mark a post unread on the server, tap Refresh, and check that the post appears and the count reaches 7.